On the order detail for a filled stock order, the execution's foreign trade date, trade date and value date come out as the backend's raw "yyyy-MM-dd" strings. Every other page shows dates as "yyyy/MM/dd", so these rows look inconsistent. They should read in the same "yyyy/MM/dd" form the rest of the app uses.

In StockDetailRepository, the bean is filled from the order. frnTradeDate, tradeDate and valueDate are currently copied through toStringOrDefault(), so the backend's "yyyy-MM-dd" value reaches the screen unchanged. Other fields already go through helpers. expiredDatetime uses the private dateTime helper, which calls AccountManagementCommonUtil.formatDate with "yyyy/MM/dd HH:mm" for ISO date-times. That helper is the wrong fit here because these three values carry no time or offset, and formatting them as Tokyo date-times would add a time part. I'll add a small private date helper next to dateTime. It calls AccountManagementCommonUtil.convertDateFormat with "yyyy/MM/dd" as the output pattern and "yyyy-MM-dd" as the input pattern. How convertDateFormat handles null, blank or malformed input still needs a look. toStringOrDefault presumably gave a placeholder for null, and the new path should degrade the same way rather than throw.

The test should submit a market buy that fills straight away, then open its detail from the order inquiry tab and page to the executions. It should check that the three date rows equal the backend values with "-" swapped for "/". It's also worth asserting that the pager ends within one row's height of the last execution row, so the page doesn't leave a large gap below.